The AI member card's layout is moving to a new set of view ids as part of a wider renaming of views across the app's screens. This view holder still refers to the old generated binding names, such as llResult, llWinLog, llOperationBtn, btnShare, btnMember and btnWeek, and the rights-title include. Once the layout changes, the module no longer compiles. The holder needs to follow the new ids so the build works again. The card must behave exactly as it does today: the same states, texts, visibility rules and click handling.

This holder drives an AI prediction card entirely through its view binding. bindModule walks through a series of states. With no matches, it shows the result row with the "no data" string. It then shows the win-log row when sclassWinLog is non-empty. While the AI is still analyzing, it hides the operation buttons and shows the "being analyzed" text. When an aiResult exists, it shows that result and hides the win log. Otherwise it shows the operation row and picks among the share, member and week buttons. The rights title is wrapped by a RightsTitleViewHolder built from the included layout's binding.

The cause is simple. The generated binding fields follow the layout's view ids. The ids are being renamed, so every reference here goes stale at once. The new names in the layout are memberRightsTitle, result, winLog, tvWinLog, operationBtn, shareButton, memberButton and weekButton. Most of these drop a type prefix, but the win-log text becomes tvWinLog, which gains one. The naming is not fully consistent, so I match the layout exactly rather than guess a pattern. resultText and root keep their names, and I leave them alone.

I could keep the old names by leaving the layout ids as they were. I could also add local aliases in the holder. The first defeats the renaming that the rest of the app is doing too: the tips adapter moves from clRoleUser and stvRecent to roleUser and recent. Aliases would only add indirection to a mechanical rename. So I change each reference in place and touch no logic. Every condition stays as it is, including the check on currentViewTimes and maxViewTimes, the early returns, and the order in which the win log is shown and then hidden again for an unlocked result.

One point needs care. memberRightsTitle has to stay an included layout with its own id. Only then does the binding expose a nested binding of the type RightsTitleViewHolder expects. I still need to check the XML for that. I should also check that none of the new ids, such as result or winLog, clash with ids inside included layouts. A clash could make the generated binding resolve to a different view than intended. Click listeners for the share, member and week buttons move with their buttons, and I keep them on the same handlers: handleShareClick, handleMemberClick and handleWeekClick.

Other code may reach into this layout's binding by the old names, such as a dialog or the fragment hosting the card, and that needs a look. The compiler will flag any stale reference, so a clean build of the module is the first check.

A test should pin down the visibility matrix so the rename provably changes nothing:
- With no matches, the result row is visible and shows the no-data string.
- Without an AI result, the operation row is hidden and the result shows the analyzing text.
- With a non-empty aiResult, the result text shows and the win log is hidden even when sclassWinLog has content.
- With shareViewTimes above zero, only the share button is visible, with the free-check text.
- When current view times reach the maximum, and both are positive, the member button is hidden; otherwise it shows the counts in parentheses.
- Whenever the flow gets past the share check, the week button is visible with the price and the subscribe-week label.